The height calculation for handwriting items in the note loader is cluttered with casts that do nothing: an array cast on the span lookup, a fully qualified class name, and float casts on font metrics that Java already promotes. This noise makes the arithmetic harder to read and check. The wanted outcome is the same code without that clutter, with every computed item height staying exactly as it is today.

In `applyLineSpacing`, `editable.getSpans(0, editable.length(), ...)` is given the class token for `NoteHandWriteItem`, so it already returns `NoteHandWriteItem[]`. The explicit array cast and the fully qualified `com.teltario.quickmemo.editable.model.NoteHandWriteItem` name add nothing. In the two height formulas, `descent * 0.85F` is already a float product. The int `ascent` that is subtracted and the float line height `f` that is added then join float arithmetic, so the `(float)` casts on `descent` and `ascent` do not change the result. Dropping them leaves the final `(int)` truncation as the only cast, which is the one that matters.

The risk in this kind of cleanup is removing a cast that actually forces float division or float multiplication. Here that cannot happen, because each expression already contains the `0.85F` literal. Similar casts in other classes, such as pen stroke scaling and record reading, likely get tidied at the same time. Each pen stroke cast still needs a check that some operand is already floating point before it goes, while the record reading casts only turn int literals into int. A test should pin the heights the comments describe: ascent -28 with descent 7 gives 33, and line height 40 with descent 7 gives 45.